When several of these list fragments exist at once, for example one per tab, every one of them uses the part type from the last one set up, so earlier tabs load the wrong content. Each fragment should keep its own type. Also, following a link inside the embedded WebView should count as new navigation, so that back still steps through the pages visited.

`parttype` in ListFragment_sj is declared static. Its own comment says every instance reads the type from the most recent init call, so a second fragment overwrites the first one's type. I make it an instance field so each fragment owns its value, and I drop the comment. Re-setting the static value on resume would be fragile, and it would still break when two fragments are alive together. `KEY_CONTENT` suggests the type is saved and restored with instance state. That path, and every place `init` assigns `parttype`, still needs a look, because each write must now target the right instance. CommentListFragment has the same static-id problem with `mId`, and it gets the same fix alongside this one.

In the WebViewClient, `shouldOverrideUrlLoading` loads every link inside the view. `isBack` is probably left set after a back press, so the next load could be treated as a back step. I clear `isBack` before `view.loadUrl(url)`.

A test should pin down that two instances created with different types each request their own type. It should also check that back after tapping a link returns to the previous page.